The base activity misbehaves in a few edge cases. On Android 10 and later, touches are ignored only when our window is partially covered, not when it is fully covered. The network-error and invalid-token dialogs can crash the app if they are triggered after the activity has saved its state, for example while it is going to the background. Dismissing a dialog by its tag can close the wrong instance and leave the one actually on screen. All four cases should behave reliably.

In dispatchTouchEvent the Q-and-above branch checks only FLAG_WINDOW_IS_PARTIALLY_OBSCURED, while the older branch checks FLAG_WINDOW_IS_OBSCURED. On newer releases an event can carry either flag, so I mask for both and return false if either bit is set. That also replaces the "equals the flag" comparison with a simpler non-zero test. The pre-Q branch stays as it is.

The network-error dialog already returns early when a fragment tagged "net work error" exists. It can still be shown after onSaveInstanceState, which makes the fragment manager throw, so I also return early when supportFragmentManager.isStateSaved is true. Dropping the event there is acceptable, because a later event can raise the dialog again. For the invalid-token dialog, DialogFragment.show commits a normal transaction and has the same crash risk. I could guard it the same way, but losing a token-expiry prompt is worse than losing a network notice. So I add it through beginTransaction with the project's safeCommit helper. I still need to check that this helper really falls back to a state-loss commit when state is saved.

The dismiss helper looks up belongActivityFragment by tag, but then dismisses the dialogFragment argument. That argument may be a fresh instance that was never added, so the visible dialog stays open. I dismiss the fragment found by tag instead, using a safe cast so a non-dialog fragment under that tag is ignored. Tests should cover a fully obscured touch on Q+, both dialogs after onSaveInstanceState, and dismissing with a different instance of the same tag.